The main screen has two problems. First, it registers a network status listener and never removes it, so the listener outlives the screen. It can keep the activity alive and try to show snackbars on a screen that is gone. Second, at startup the scan-devices item shows the "ongoing" icon even when the tracker lock reports a MAC of zero, which the tap handler treats as no active tracking. The startup icon should agree with the tap behavior, and the listener should be cleaned up when the screen goes away.

In addConnectionListener, MainScreen passes an anonymous OnNetworkStatusChangedListener to NetworkUtils.registerNetworkStatusChangedListener and keeps no reference to it. That leaves no way to unregister it. The anonymous class holds the activity and a Snackbar, so every recreation of the screen probably adds another live listener. I'll store the listener in a field when registering, then unregister it in onDestroy before calling super and null the field. I'll guard with a null check in case addConnectionListener never ran. An alternative is to register in onStart and unregister in onStop. But the snackbar state is meant to carry across callbacks, and the current registration point is tied to setup, so pairing it with onDestroy changes the least.

For the tracker lock check, the startup path wraps response.getTrackerMac() in an Optional and takes the present branch for any non-null value. That includes zero, which the tap handler does not count as ongoing. Adding a filter that drops zero sends both null and zero to the else branch, so the idle icon shows. The comment there currently describes the mismatch, so it needs rewriting. Tests should check three things: a MAC of zero gives the non-ongoing icon, a non-zero MAC gives the ongoing icon, and destroying the screen unregisters the same listener instance that was registered.